The item-click handler in the diagram-card view and the list adapter's item lookup carry redundant casts, and in the view an otherwise unneeded import. This is lint-level clutter. The code should read cleanly with the same behaviour and no warnings about needless casts.

In the onItemClick of DiagrammkartenView, the code takes the parent's getAdapter() result, casts it to android.widget.Adapter, and then casts getItem(position) to Ausbildungsinhalt. The first cast adds nothing: getAdapter() on an AdapterView already returns an Adapter subtype, which exposes getItem. Its only effect is to keep the Adapter import alive. The Ausbildungsinhalt cast is needed, since getItem returns Object. The comment above it says the item must be an Ausbildungsinhalt or the cast fails, so I keep that cast and its comment, drop the outer cast, and delete the import.

In DiagrammkarteListAdapter.getItem, the cast to Ausbildungsinhalt on _objects.get(i) is pointless because the method returns Object. The null guard and the lack of bounds checking stay as they are. Nothing changes at runtime. The cast that actually checks the type now happens only in the click handler, so the project just needs to compile, and existing click behaviour is enough to confirm it still works.